The agenda screen has two display bugs. The tab titles do not appear in the intended dark blue. When the user moves between clinic tabs, the schedule entries shown can belong to a different clinic than the selected tab. Titles should use the right color and each tab should list its own clinic's appointments.

Right now `tabsStrip.setTextColor` receives `R.color.customColorBlueDark` directly. That value is a resource ID, and the method expects a color value, so the strip ends up with an arbitrary color. I'll resolve the ID with `getResources().getColor(...)` before passing it. The adapter has a different problem: it sets a text color only on even rows and otherwise leaves it unset, so recycled views keep a stale color. It needs to set a color explicitly in both branches, and it should also reset the laudando info view to GONE before checking, so recycled rows don't show it wrongly.

In the data callback, the clinic is picked with `clinicas.getJSONObject(currentPage)`. `currentPage` is probably tracked separately and goes out of sync with the pager, so I'll read `viewPager.getCurrentItem()` instead. One edge case still needs a look: whether the current item can be past the end of `clinicas` when the array length changes. A test should switch tabs and check that each tab lists only its own clinic's expedientes.